On the older home, tapping a record note in the note list (or in the calendar) opens the note screen with no note in it, because nothing identifies which note was tapped. Renaming a note from the list's long-press menu also doesn't know which note to rename. Both should act on the note that was tapped.

In NoteListFragment, the click handler for a record note builds an Intent to NoteRecordActivity with an empty Bundle and starts it for result 10012. The screen therefore gets no note. In the long-press menu, the rename option dismisses commonPopup, calls initRenamePopup and shows renamePopup, but the popup is never told which item to rename. CalenderFragment has the same empty-bundle problem. The newer screens read a Record parcelable, "note_record_key" in the edit screen, and have probably been taught to fall back to an id extra. The simplest fix on the list side is to look the record up through NoteDatabase.get().recordDao().getRecordById("", model.getId()) and put it under "note_record_key". That lookup runs on the click thread, which is acceptable for a single row. For rename, I'll pass commonPopup.getItemId(), cast to int, to renamePopup.setRenameID before showing it.

Tests need NoteDatabase's singleton reset between runs, since it persists per process. The tests should check that a tapped note reaches its screen, and that renaming from the list changes the right note.